The analytics protocol dispatcher still casts every value it reads through the message's getProperty accessor, such as the SDK init data, LogEvent parameters and the LogTransection extra parameters, to HashMap by hand. Now that the accessor returns the requested type, these casts are redundant noise. The call sites should read cleanly without the casts, with behaviour unchanged, to match the other protocol dispatchers.

Today the SDKInit_Analytics branch and the LogEvent and LogTransection cases call getProperty with HashMap.class and then cast the result to HashMap. The accessor is probably now generic, returning the type named by its Class or Type argument, so these casts add nothing. They clutter the code and may raise redundant-cast warnings. Removing them leaves each variable's declared type as raw HashMap and keeps the same property keys ("data", "param", "extParam"). The values still flow into Receive_SDKInit, Receive_LogEvent and Receive_LogTransection as before, so behaviour should stay the same.

I'm dropping the casts rather than changing the declared types to parameterised maps. That keeps the edit mechanical and matches the Supply, IAP, Social and Login dispatchers and CISThinkingData. Those call sites include the TypeToken-based config reads, where the return type is probably inferred from the target rather than checked. A missing property still yields whatever getProperty returns, likely null, exactly as before. The catch around SDKInit dispatch is untouched. A test only needs to confirm that a message carrying these maps still reaches the protocol with the same contents, and that the module compiles against the accessor's new signature.